In the order detail screen, choosing the receive/commit service action for order states 4 and 8 opens the commit screen without the order's receive data. Failed payments also show the user no message. The commit screen should get the actual order data, and payment errors should be visible.

In the 4, 8 branch, the code builds a new Intent named intent and then calls intent.putExtra(RECEIVE_DATA, intent.data). Here intent is the freshly built local, which shadows the activity's own intent. Its data is probably null, so CommitServiceActivity never gets the order it needs. The order details for this screen seem to be kept in receiveOrderData, so I pass that as the RECEIVE_DATA extra. I could read it back from the activity's incoming intent instead, but that depends on where the data originally came from, and receiveOrderData is what the screen already works with. Whether receiveOrderData can be null when this branch runs, and whether its type fits putExtra, both still need a check.

In payViewModel.callback, the result of it.isError() is thrown away, so a failed payment stays silent. That call seems to return an error message or null, so I pass it to toast only when it is non-null. The refresh of the auth info that follows stays as it is. A test should check that the commit screen receives a non-null RECEIVE_DATA, and that a payment error brings up a toast with its message.